In the flavours test, the challenge-removal step clicks the action button of the two-text confirmation popup as soon as it finds it. The click can happen before the popup is really on screen. The test should first confirm that the question and both answer buttons are visible, so it checks what a user would actually see.

Right now the test loops over `ShadowDialog.getShownDialogs()`, gets the data binding of each dialog's content child, and calls `btnAction.performClick()` when the binding is a `PopUpValidateCancel2TextsBinding`. `performClick` works on the view no matter whether it is laid out or visible. So the test passes even if the popup's question or its answers never show. I want the test to prove the dialog is usable before it acts on it.

I'll keep the binding in a local variable. I'll reuse the existing `await` helper to wait until `text1`, `btnCancel` and `btnAction` each return true from `getGlobalVisibleRect(new Rect())`. That needs an import of `android.graphics.Rect`. A plain visibility check would miss views that have zero size or have not been laid out yet, which is why I use the rect check. After the wait, the click and the later wait for `getItemCount() == 2` stay as they are. The test should fail if any of the three views never becomes visible.